The snackbar classes hold their reconnect callback as a custom app.util.Callback type. Callers pass plain Kotlin lambdas, so there is a mismatch. ReconnectClickListener should accept and store the same standard no-argument function type that the snackbar events and data now use. That keeps the retry path type-consistent.

ReconnectClickListener keeps its isConnected field as an app.util.Callback and takes one in its constructor, next to the SnackBarUtil handler, the view and an int error code. ShowDisconnectedErrorSnackBar and SnackBarData are moving their isConnected to kotlin.jvm.functions.Function0. The listener invokes the callback carried by the disconnected-error event, so if it stays on Callback it can no longer take that event's callback. Wrapping or adapting one type into the other would work, but it adds a shim. That gains nothing, because a Function0 is exactly what a Kotlin lambda becomes. So I switch the import, the field and the constructor parameter to Function0.

The click handler body probably calls a method on Callback. It needs a look so that it calls invoke() instead. Anything else that builds a ReconnectClickListener has to pass a Function0. A test should check that a click runs the supplied function exactly once, through the same instance the event carries.